When a new dispatcher event is saved (request id of -1), the extra interval fields get attached to whatever event currently has the highest id in the database, not necessarily the one just created. Under concurrent saves, or if ids are not strictly increasing, intervals end up on the wrong event. They should always go to the event this save created.

Today, in SaveEvenimentDispecerFieldsAction.execute, super.execute() runs and then, when the request id is -1, the event id is resolved with evDao.getLastId(). That asks the database for the latest id instead of the id of the record this request inserted. So any other insert in between, or an id sequence that does not grow monotonically, attaches the dataProducereInterval and dataRealimentareInterval values to a different event. Existing events (id not -1) are not affected, since they use the request id directly.

The parent action probably works through an EvenimentDispecerBinder stored in the session under "evenimentBinder", and its bean should carry the id once the event is persisted. I plan to take the binder from the session before calling super.execute() and then read ((EvenimentDispecer) binder.getBean()).getId(). This leans on two things I still need to check in the parent: that it saves through this same binder instance, and that the id is filled in on the bean after the insert. If the binder attribute is missing, this throws a NullPointerException. A test should create an event with id -1 while a newer event exists and check that the intervals link to the new event's id.